The click consumers, such as the register privacy link handler, are typed against an unclear type, kotlin.c_2. The real type that RxBinding-style click streams emit is kotlin.Unit. They should be typed against Unit so they match those streams, compile cleanly and read clearly.

RegisterPrivacyClickConsumer implements Consumer<kotlin.c_2>, and its accept method takes a kotlin.c_2 parameter. On each click it builds an Intent to WebViewActivity with the extra "message_intent_key4" set to "privacy". The parameter is never read. What matters is that the generic type matches what the click observable emits. These click streams are probably RxBinding clicks, which emit kotlin.Unit, so c_2 is an unclear name for what should be Unit. Leaving it as is means a type mismatch wherever the consumer is subscribed.

I'm changing only the type argument and the parameter type to kotlin.Unit. The intent and extras stay the same. The same rename applies to the sibling consumers and to RegisterValidator's Function. NotifyDetailConsumer also switches from fragment.a to launchIntent. Other code that still uses c_2 needs a look. A test should check that a privacy click still opens WebViewActivity with "privacy".